Each job test class has to reset the app's in-memory player session in its own setup, for example AccountJobsTest calling PlayerManager logout. Tests should instead start from a clean, new-process state with no per-class reset code, so a class that forgets the step cannot inherit an earlier test's logged-in user.

Right now AccountJobsTest's start() calls PlayerManager.getInstance().logout() after AppRun.start(), and the other job test classes call clearSession() in their setUp or start methods. Every class carries the same workaround, so the session reset depends on each author remembering it. I want AppRun.start() and app.stop() to own the fresh-process guarantee. That is probably why stop() can throw: it likely does more cleanup now. Once that holds, I drop the logout call and the PlayerManager import here and declare stop() with throws Exception. The countingDown reset stays, because it is a static on RegisterPhoneActivity that only this class touches.

Other things move with this. TeamJobsTest's tapAgain and findText become shared helpers on AppRun, along with the lastTap reset. A few waits are also tightened where the screen fills in asynchronously. Tests should confirm that a class with no per-class reset starts logged out.